Tip cards in the feed show wrong details when scrolling, because reused cards keep state from the card shown before. A card with a positive gain can stay red. Missing gains show as "null%". The coin details button appears on tips with no coin. The posted-on date hides when it exists and shows when it is missing. The time-left and closed/missed sections can appear together. A slow coin lookup for an earlier card can overwrite the current one. Each bind should fully reflect its own tip so users see correct information.

`TipCardViewHolder` is a recycled feed holder. Most of `setData` only sets things in one direction and never undoes them. The gain colour becomes `color_F14C46` when `tipGain` is negative, but nothing restores it, so a holder that once showed a loss stays red. `btCoinDetails` is handled only inside the coin-id branch. `timeLeft` is shown in one branch and `targetMissed`/`tipClosed` in the other, and neither branch hides the opposite views. The posted-on logic is inverted: when `created` is present it sets the text but never touches visibility, and when it is null it sets `txtPostedOn` to VISIBLE.

The gain strings have a related fault. In Kotlin, `tipGain?...toPlainString() + "%"` and `expectedGain?.toString() + "%"` concatenate a null, so missing values render literally as "null%". I want both to map the number to "$it%" and fall back to an empty string, so a missing gain shows nothing. The colour check already treats a missing gain as 0, so it will take the non-negative path.

For the colour reset I could hardcode a "normal" colour resource. That would drift from whatever the layout or theme defines. Instead I capture `binding.txtCurrentGain.textColors` once, when the holder is constructed, before any bind has mutated it. On a non-negative gain I restore that ColorStateList. It is exactly the layout's default, including any state-dependent colours.

The observer is the subtler part. `getDetailsCoin(coinId).observe(lifecycle!!)` runs on every bind, so a holder can have an observer from a previous card still attached. When that lookup resolves, it writes into views that now belong to a different tip. I will record the current `cardModel` in a `boundCard` field at the start of `setData`. At the top of the observer I return early unless `boundCard` is the same instance. I compare by reference rather than by coin id, because two different tips can share a coin, and a coin-id match would let the wrong tip's emission through. Rebinding the exact same instance lets older observers pass the guard too, but they render the same card's data.

The visibility fixes are symmetric. The no-coin `else` hides `btCoinDetails`. The active-tip branch hides `targetMissed` and `tipClosed` alongside showing `timeLeft`, and the closed branch hides `timeLeft`. Posted-on becomes visible with its text when `created` exists and GONE otherwise. One thing I still need to check is whether the coin-id branch explicitly makes `btCoinDetails` visible. If it relies on the layout default, a holder that was hidden for a coinless tip would stay hidden. In that case, that branch needs an explicit VISIBLE too.

Tests should bind two cards in sequence onto one holder and assert the second card's state. Cases: a negative gain, then a positive one, should restore the default colour. A coin tip followed by a coinless tip should hide the details button, and the reverse should show it. An active tip followed by a closed one, and back, should show only the right section. Null `created` should hide the date. Null `tipGain` or `expectedGain` should yield empty text, not "null%". A delayed coin-details emission for a previously bound card should leave the current card's views untouched.